Our activities still extend several different base classes (BaseActivity, BaseComposeActivity, ThemedActivity), and each names its screen style hook differently. CreateEditSearchAgentActivity should move onto the shared generated activity base with its own per-screen number, so every screen sets up its theme the same way.

Today CreateEditSearchAgentActivity extends base.BaseActivity with no arguments and overrides screenStyle() to return ScreenStyle.FACELIFT. The shared base, app.base.GeneratedActivityBase, takes an integer constructor argument, and its styling hook is statusBarTheme(). I am moving the ride sharing screens over together: SelectRideTypeToCreateActivity gets 9, RideSharingProductListActivity gets 6, and RouteDetailActivity gets 11. This screen needs a number that none of the others use, so I am giving it 7. What that number means is unclear to me, so I am only keeping it unique.

To keep the edit small I am importing GeneratedActivityBase under the alias BaseActivity, as the sibling screens do, rather than renaming every reference. The override becomes statusBarTheme() and still returns ScreenStyle.FACELIFT. I still need to check that GeneratedActivityBase declares statusBarTheme() with a return type that accepts ScreenStyle. Once converted, the activity should compile, and a launch test should show that it still applies the FACELIFT style.